The stream helpers in CryptTest (testInputStream, testOutputStream, readSecretKeyFromFile) open a file stream and close it by hand only at the end of the try block. If any step before that throws, for example building the object stream, reading the object or a bad cipher, the file handle is never released. The file should always be closed, whether the read or write succeeds or fails, so repeated test runs don't leak handles or leave b.txt locked.

Each of the three methods creates a FileInputStream or FileOutputStream inside a plain try, wraps it in Cipher or Object streams, and calls close on the wrappers and then on the file stream as the last statements. The catch only prints the stack trace. So any exception thrown earlier, such as from the ObjectInputStream constructor, readObject, or the cipher, skips the close calls and leaks the descriptor. This matters more now because getCipherEncrypt and getCipherDecrypt in Crypt will throw IllegalStateException instead of printing the error and returning a possibly unusable cipher. In testInputStream and testOutputStream that call comes before the try, so it won't reach these closes. But other failures inside the try still can.

I'll move each file stream into a try-with-resources header and drop its explicit close. In testOutputStream this also means creating the FileOutputStream before the String constant, which doesn't matter. I'll leave the wrapper streams as they are, still closed explicitly on the success path. Closing them twice is harmless, because the resource close runs after they are already closed, and closing the wrappers also closes the file stream. Declaring every wrapper as a resource would be neater, but it is not needed to guarantee the file handle is released, so I'll keep the change small. Catch behaviour stays the same. A test should check that the round trip through b.txt still prints the string. Probably it should also check that a failing read, such as a missing or corrupt file, leaves no open handle.